The device-tab tests still reach ZXingActivity and DeviceV2Fragment by class-name strings through a reflective lookup. That lookup silently skips a test with an assumption when the class is missing. Both screens are now part of the build, so this indirection only hides real breakage: a rename or a missing class would turn a test into a skip instead of a failure. The tests should refer to these screens directly, so the compiler checks the references and a regression shows up as a failure.

Right now ZXingActivityTest keeps the fully qualified name of ZXingActivity as a string constant. The scan-from-tab test compares the started intent's component class name against that string. Both tests then get the class through DeviceTabHost.screen, with an unchecked cast to Class<? extends Activity>. DeviceTabHost does the same for the tab: otherCreateTasks instantiates DEVICE_TAB reflectively and wraps ReflectiveOperationException in an AssertionError. screen() itself calls Class.forName and, on ClassNotFoundException, uses assumeTrue(false), so the test is skipped rather than failed. That made sense while these screens were left out of the build. Now that both are compiled in, the skip path only hides problems.

The fix is to use the classes directly. In this test I compare against ZXingActivity.class.getName(), build the activity with Robolectric.buildActivity(ZXingActivity.class, ...), and create the start intent with ZXingActivity.class. That lets me drop the SCREEN constant and the @SuppressWarnings casts. In DeviceTabHost, otherCreateTasks creates the tab with new DeviceV2Fragment(). The DEVICE_TAB constant, the screen() helper and the assumeTrue import become dead and go away, and the class comment no longer needs to say MainV2Activity waits for its tabs. I could keep screen() as a fallback for future stubs, but nothing else needs it that I know of, and leaving it invites the same silent skipping. Any other tests that call screen() still need a look before I delete it.

Behaviour should not change. The assertions stay the same: the scan activity is started with request code 2000, confirming the dialog finishes it, and the bind-page case with extra 1 finishes and returns the device id. The difference is that a missing or renamed class is now caught at compile time instead of quietly skipping these tests.